Customers have no way to attach a directed (special) card to their account by card number. We need an operation that takes a customer ID and a card number and binds the card to that customer if the card exists and is usable. It should return the card's usable balance so the client can show it, and a clear error otherwise.

The special card service already answers balance questions, such as getSpecialTotal by customer and card type. A SpecialCardEntity carries a customerId, a status and a usableAmount, so binding a card means writing the customer onto the card row. I look the card up with selectByPrimaryKey on cardNo. A missing card, or one whose status is not 1, gets the error "卡号不存在或不可用". Otherwise I return the usable amount as the success payload. The method overrides an interface method, so that declaration has to be added too.

For the write, I build a fresh entity holding only cardNo and customerId, rather than saving the fetched card back. That way only the owner changes. I still need to confirm that the base updateByPrimaryKey writes only non-null fields. If it writes every column, it would null out amounts and status, and the selective variant would be needed. A card with a null status also needs a look, because comparing it to 1 unboxes it.

Tests should cover three cases:
- An unknown card number returns the error.
- A card with a status other than 1 returns the error and stays unchanged.
- A valid card ends up with the customer ID stored, keeps its other fields, and its usableAmount is returned.